Once the chat context menu returns a result, the fragment forgets which message was long-pressed. Any later handling for that same selection then finds nothing to act on. The permission helper behaves the same way: it drops its callback after one delivery and ignores other request codes. Both should stay usable.

Today onActivityResult in CustomChatFragment returns early unless the request code is REQUEST_CODE_CONTEXT_MENU and contextMenuMessage is non-null. It then copies or deletes the message and sets contextMenuMessage to null. That reset makes the selection one-shot. Anything that reads the field after the menu closes, such as another result path or the superclass, probably finds it empty. PermissionsUtils does the same. It filters on REQUEST_CODE, moves mPermissionsResult into a local, and clears it before calling passPermissons or forbitPermissons. A second delivery, or one under a different request code, is silently lost.

I will stop clearing the state in both places and drop the extra guards, rather than caching copies elsewhere. The field is probably overwritten whenever a new context menu opens, so keeping it costs little. I still need to check two things. Copy and delete must cope if contextMenuMessage is null, for example after the fragment is recreated. Every caller of PermissionsUtils must set mPermissionsResult before a result can arrive, or passPermissons or forbitPermissons will be called on null. I am also folding the grant check into a single combined flag. Tests should pin down that repeated context-menu results still act on the same message. They should also check that a permission result is forwarded on every delivery, whatever its request code.